Network answers should arrive on the main thread, as Retrofit does by default on Android, so that responses can safely update the UI. The order checker also needs a Retrofit client for the admin panel (servlet) services, which receive the session cookie. Neither exists today.

Today APIClient.getClient builds a Retrofit with the base URL, the OkHttp client and a Gson converter, and sets no callback executor. It leaves the callback thread to Retrofit's platform detection. Callers update views in their callbacks, and the Robolectric test of OrderCheckerActivity waits for the adapter or a toast. So I want the delivery thread stated outright. I plan to set callbackExecutor to a Handler on Looper.getMainLooper() that posts each callback. On a device this matches Retrofit's usual behaviour. Under Robolectric, callbacks then run when the main looper idles, which the test can drive.

The order checker also needs a client for the servlet (admin panel) services, the ones the session cookie goes to. Util gains a sessionAdminPanel field, probably for that cookie. For now getClientServlet can return getClient(baseUrl), which gives callers a distinct entry point without copying the builder. Callers in the activity and the service interfaces still need a look. A test should pin down that callbacks and their UI updates happen on the main thread.